FifteenStateFactory still builds and provides a PayFeature, but the feature it should supply is the Google Pay feature type from the features package. Its type, construction and doc comment need to match that, so anything injecting the Google Pay feature gets a correctly built instance.

Right now FifteenStateFactory implements Factory<PayFeature>. Its static newInstance wraps the FeatureFactory argument in a new PayFeature, and get() calls newInstance with provider.get(), so every call returns a fresh object. The type it should produce is GooglePayFeature, which lives in the features package rather than app.featureflags. It probably takes the same FeatureFactory constructor argument, but I still need to confirm that. The fix is to retarget the factory's generic type, the return types of newInstance and get(), the constructor call and the doc comment, and to add the import.

I am keeping the Provider<FeatureFactory> dependency and the create method unchanged. Neighbouring factories such as TargetAFactory and SessionFactory are being retyped the same way, so this keeps them consistent. Callers that consume the factory as producing PayFeature still need a look, since they will stop compiling. A test should check that get() returns a distinct GooglePayFeature on each call, built from the provider's FeatureFactory.